The request generator's checksum cache is typed as the old attribute comparator, which no longer matches what the backup context now provides as its attribute comparator: the Mac file helper. The generator and the tasks it hands the cache to need to use that helper type, so the backup code builds and agrees on one type.

Today RequestGenerator imports com.ixdaria.afc.util.AttributeComparator and keeps its checksumCache field as that type. Elsewhere, BackupContext's getAttributeComparator now returns a MacUtil, and it returns null when MacUtil.IS_SUPPORTED is false. UpdateFileTask2 takes a MacUtil in its constructor. BackupSetChangeFile, BackupCommandBase and the restore class holding settings are also being moved to MacUtil. The generator probably passes checksumCache into UpdateFileTask2, so its field has to become MacUtil too or it stops compiling.

I could keep AttributeComparator and convert between the two types at each call site, but nothing points to such a conversion. The simplest fix is to swap the import and the field type and keep the checksumCache name and its null default. Off Mac the context hands back null, so every use of checksumCache must still tolerate null, and that needs a look. A test should build a generator on a platform without Mac support and check that file tasks are created with a null helper and no failure.